The follow and unfollow answers for a playlist are handled by two near-identical callbacks, as are follow-all and unfollow-all for friends. Any fix to one can silently miss the other. The unfollow handling should share the follow handling and differ only in the resulting followed state.

Today FollowCallback.onSuccess hard-codes setFollowed(true) and then calls toggleFollowStateOf. UnfollowCallback is a separate LoadCallback that does the same with false. It also has its own onFailure, which calls the base handler and then showFollowButtonOf when the fragment still has an activity. The only real difference on success is the boolean. So I keep the public one-argument constructor meaning "followed" and add a protected constructor that takes the state the answer confirms. onSuccess then uses that field, and UnfollowCallback shrinks to a constructor passing false.

I prefer this to a shared abstract base. It keeps FollowCallback's callers untouched. One thing still needs a look: FollowCallback's failure handling must match what UnfollowCallback did, or the unfollow path's failure behaviour quietly changes. The same folding applies to UnfollowAllCallback, which should become a subclass of FollowAllCallback. A test should confirm that a successful unfollow leaves the playlist unfollowed and that a successful follow still leaves it followed.